The settings screen cannot be reached: the navigation drawer has no Settings entry, so users cannot change the default notebook, the new-note colour or other preferences. Even the settings that are stored have no effect at startup. The chosen app theme (follow the system, dark or light) is ignored, and a PIN lock or biometric lock that the user turned on never asks to unlock the app. Please add a Settings item to the drawer that opens the settings screen. At launch, apply the saved theme and ask for the configured unlock. If the user does not unlock, the app should close.

Right now the main activity marks where settings belong with two placeholder comments, one in onCreate and one among the members, and has nothing under either. The drawer is populated elsewhere in onCreate, and onActivityResult only passes request code 11 on to GoogleDriveManager. No other result is handled, the activity takes no theme from preferences, and nothing checks the lock at startup. The settings UI and its preferences exist, but this screen never connects to them.

For the drawer I add an item with id R.id.nav_settings and the string R.string.nav_settings to the navigation view's menu. Its click listener closes the drawer and calls loadFragment with a new SettingsFragment, true, and the class's simple name as the tag, following how the other screens go into R.id.container. I register the item in code next to the settings placeholder so it sits with the rest of the settings wiring and does not need a menu resource edit. I still need to confirm that the nav_settings id and string exist in the resources.

I apply the theme in attachBaseContext and not in onCreate. That way the night mode is decided before the context and resources are set up, and the first frame already uses the right theme. I read "app_theme_pref2" with PreferenceHelper.getString2 against newBase, because the activity's own context is not usable yet. "1" maps to MODE_NIGHT_YES, "2" to MODE_NIGHT_NO, and anything else, including the default "0", to MODE_NIGHT_FOLLOW_SYSTEM. I call getDelegate().setLocalNightMode before super.attachBaseContext. I use a local mode instead of AppCompatDelegate.setDefaultNightMode because the settings' restart dialog starts the app again to apply a change, so reading the value on each start is enough. A process-wide default would also affect other activities, such as the unlock screens, which I would rather not change here.

For the lock, a helper checks AppStorage.isPinEnabled first and starts PinConfirmActivity for a result. If no PIN is set, it checks the "pref_key_enable_biometric" boolean and calls ConfirmBiometricActivity.launch with the same request code, so both paths end in one result branch. The PIN wins when both are on. I call the helper only when savedInstanceState is null, so rotation and other recreation of an already unlocked activity do not prompt again. In onActivityResult, any result other than RESULT_OK for the unlock request finishes the activity. That covers both a failed attempt and backing out.

There is a second request code to handle. The settings fragment starts PinSetActivity when the user sets a PIN. That request probably goes through the activity, so its result arrives here and not in the fragment. I look up the fragment in R.id.container and pass the result on only when the request code is the PIN-set one and that fragment is a SettingsFragment. If the user has already left settings, the result is dropped. The two new request codes must not collide with 11 or with any code the fragment uses. I also need to check that SettingsFragment actually overrides onActivityResult to handle this code.

Tests should drive the drawer the way a user does: perform the nav_settings action, idle the main looper, and assert that a SettingsFragment is in the container. The settings tests can then build on that path. I also want tests for these cases: a cancelled or failed unlock finishes the activity; a recreated activity does not ask again; each of the three theme values maps to the intended local night mode; and a PIN-set result reaches the open settings fragment.